When an SIU message fails to parse, for example because its structure name maps to no known event, the exception is only printed to the stack trace and silently dropped. Callers see no error and think the message was processed. The failure should appear in the parser's reported errors so callers can detect it.

Inside HL7V2SIU2xParser, the parse logic is wrapped in a try/catch(Exception). The catch only calls e.printStackTrace(). A known trigger is HL7V2_SIU_Events.findByValue returning null for an unlisted structure name such as something other than "SIU_S12". Switching on that null enum throws NullPointerException, and the comment there says the catch swallows it. Anything else that throws while walking the message ends up the same way. The caller gets no signal beyond console output, and the patient stays untouched.

The smallest fix is to keep the stack trace and also add a message built from the exception to errorList, which already exists in this scope. I'm not adding a null check before the switch. Recording every caught exception covers that case and any other unexpected failure, and the comment should then say the exception is added to errorList. A test should feed an SIU message with an unrecognized structure name and assert that errorList gains an entry starting with "Unable to parse SIU message: ".